Push payload extraction in the push package still leans on the app-wide LambdaDispatcher and MultiLambda and on unclearly named helper types. That makes the key lookup and the payload read hard to follow, and ties push code to unrelated dispatcher kinds. The push flow should be readable and self-contained in its own package, with no change in what it does.

Right now the extractor builds its combined value through B_2.o. That call takes the current secret box, a g_2 wrapping keyStore.keyUpdates.q() with a LambdaAdapter around LambdaDispatcher kind 6, and ObjectFactory(16). A second g_2 then applies MultiLambda kind 22. The m_2 and g_2 types are unclear, and kinds 6 and 7 sit among unrelated kinds in LambdaDispatcher. I'll move those two kinds unchanged into a function class inside app.push, and express the extractor in plain Rx: Single.zip over the three sources, then map for the payload build. For the key source I'll use credentialRepository.sessionState.firstOrError() flatMapped through kind 6. FcmTokenInteractor already takes the session state that way before kind 6, which probably expects an AuthState. Kind 22 gets a push-local lambda too.

Edge cases: when nobody is logged in, kind 6 returns Single.error with "Not logged in yet", and zip passes that failure on. Kind 7 turns an unreadable payload into an empty completion, so the handler's stream keeps running. PushNotificationHandler, FcmTokenInteractor, the comment in LambdaDispatcher's else branch and the doc comments on RecordRepository, UserRecord, RemoteRepository and UserSettings all need updating. Tests should pin three things: a logged-in user with a stored key yields the extracted payload, the logged-out case errors, and a bad payload doesn't end the handler's stream.